During play no enemy units ever show up or act. Waves are not spawned, existing units do not move, draw or attack, and the hit delay set after a finishing hit never counts down, so attacks on units can stay blocked. Each play frame should bring in due waves (except on boss levels), run every unit, and let that delay expire.

Right now updateState runs the HUD, input, shots and stage.updateSprites, then only calls processActions on the Overlay. Nothing in the frame asks the Overlay to spawn a wave or to run each unit's move code, so the unit list stays empty or frozen. Game.spawnDelay is set from columnHeights in the Overlay's effect-clearing path, and the comments there say canAttackUnit and checkReachable both return 0 while it stays above 0. Since no code in the frame lowers it, that lockout probably never ends. Stage's finishing branches now call clearEffectSlot instead of clearState, which makes this delay the main effect of a finishing hit, so the countdown has to live in the frame.

I will take the Overlay once and decrement spawnDelay by one per frame while it is above zero. When bossCount is 0, I call spawnWaveIfDue; on a boss level the boss is already placed, so no waves spawn there. Then I call executeMove for each index up to getMoveCount, and processActions runs last. I read the count on every pass, as the Stage collision loops now do. Whether executeMove can remove a unit and skip the next index still needs a look. A test should check that units spawn and move when bossCount is 0 and that no waves spawn on a boss level. It should also check that after a finishing hit, canAttackUnit returns 0 until the columnHeights delay for the level has counted down.